Across the app, every call that opens a preferences file passes a bare literal 0 as the mode. This covers the favourites screen that rebuilds the favourite flags for the computer, construction, media, professions2, proffessions and office topic lists, the flash-card screens that read "main_lang", and the quiz screens that save score percentages. A reader has to know that 0 means private mode, and one file even carries a comment saying so. The calls should state the mode by name, so the intent is plain and consistent everywhere. The stored data and how the app behaves must not change.

In the favourites screen, six blocks each open a preferences file by name: "computer", "construction", "media", "professions2", "proffessions" and "office". Each passes 0 as the mode, then loops over the matching topics array and calls setFav with the value read from "array_" plus the index, defaulting to 0. Other screens do the same thing with the literal 0, both to read "main_lang"/"pref" and to write score percentages under mainkey/key. The literal works, but it hides what it means, and in EducationVerbsSpeaking that forced a trailing "0 = private mode" comment. There is no bug here. The need is for readability and a consistent style.

My plan is to replace the 0 with the named constant MODE_PRIVATE. Its value is 0, so the files opened, their access mode, and every key and default stay the same. I am leaving the other arguments alone. That includes the odd file name "proffessions", because renaming it would orphan favourites that users have already saved. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the bare name compiles. A couple of files write Context.MODE_PRIVATE instead, and those probably need a Context import, which I should check. Once the constant is there, the "0 = private mode" comment is redundant and can go.

The edit has to reach every screen that opens preferences, not only this one. That includes the quiz screens that save scores, the flash-card language() methods, and probably others I still need to search for by grepping for getSharedPreferences calls that pass 0. Because nothing changes at runtime, a test only has to confirm that behaviour holds. Favourite flags saved before the update should still load into the topics arrays. The language preference should still select the same labels. A finished quiz should still write its percentage to the same key and preferences file.